The game list screen registers a back-stack listener on the activity's fragment manager each time its view is created, and nothing ever removes it. When the view is destroyed and recreated, the old listener stays behind. Old listeners then keep firing on every back-stack change, calling into a dead view and possibly triggering duplicate refetches. Listeners should not outlive the view that registered them, matching how the toolbar button listeners are already handled.

Right now GameListFragment creates an anonymous FragmentManager.OnBackStackChangedListener inline and passes it straight to fragmentManager?.addOnBackStackChangedListener. Because no reference is kept, nothing can ever remove it. The fragment manager belongs to the activity and outlives this view. So every view creation adds one more listener. When the back stack empties and the last sync is more than 5 s old, each stale listener may try to refetch against a destroyed view.

I'll keep the listener in a nullable field, backStackListener. I'll still register it in the same place, using .also so the registration reads the same as before. onDestroyView already unregisters from AppNotification and clears the toolbar click listeners, so that's the natural place to call removeOnBackStackChangedListener with the stored instance. I'll also update the doc comment to say the back stack belongs to the activity as well.

I could move registration to onCreate and removal to onDestroy instead. But the listener touches view-bound state, so tying it to the view lifecycle is the right scope. Pairing it with the existing onDestroyView cleanup keeps the code symmetric. If fragmentManager is null at either point, the safe call skips the work.

There's an edge case I should check. If the fragment manager returned during onDestroyView differs from the one used at registration, removal would miss. It is probably the same manager for the whole attachment. A test should create and destroy the view several times, then pop the back stack to empty. It should then check that only one refetch happens and that nothing touches a destroyed view.